Event posting in the data-unpacking code, and across the SDK, goes through the app.core.EventBusManager wrapper instead of greenrobot's EventBus directly. That ties the SDK modules to an app-level class. Posts of EPA mode, SS state and vehicle data must still reach the same subscribers.

In DataUnpackJsonV2 today, EventBusManager.getInstance().post is called in three places. The first posts epaMode, and only when the FSM's RPA state is not 11. The other two post the SsState when it is non-null and always post the VehicleDataNotify. Nothing about those conditions should change. The only thing that changes is the sink, which becomes EventBus.getDefault(). The import swaps to org.greenrobot.eventbus.EventBus to match. Several subscribers already use greenrobot's @Subscribe, so the default bus is probably what the wrapper delegates to anyway. Still, delivery only stays intact if every register, unregister and post moves to the same instance together. So DataUnpackJson, DataUtils, RpaRdaCard, VersionJudgmentStrategy, the activities and fragments, and BaseAdsService all have to be converted as well.

BaseAdsService needs a closer look. It calls both register and subscribe on the wrapper, and greenrobot has no subscribe. A plain second register would throw because the instance is already registered. Unconditionally registering and then doing an isRegistered-guarded register still calls register twice on repeat init, so that path probably needs more thought.

A test should show that EpaMode is posted to the default bus when the RPA state is anything other than 11 and is suppressed at exactly 11. It should also show that SsState is posted only when it is non-null, and that VehicleDataNotify is always posted.